The input check in the forgot-password screen stores its username and email pattern results in variables named istrue and istrue1. These names say nothing about which field each result belongs to, so the validation is easy to misread when maintaining it. The results should be named after the field they check, and the validation behaviour must stay exactly the same.

In the validation method of ForgotPassword, the username text is matched against the pattern held in valid, and the email text is matched against an inline email regex. The two Boolean results go into istrue and istrue1. Further down, the second branch uses them: the username test says !istrue and the email test says !istrue1. Nothing in either name links it to a field. A reader has to trace each one back to its matcher call to be sure the username isn't being tested against the email result.

I'm renaming them to validName and validEmail and updating the two conditions that read them. The variables stay local Booleans, and I'm not touching the regexes, the order of checks, the blank-field handling, or the error messages. The change only affects names, so the existing comments still hold. That includes the note that username is checked first and that a blank field sets the error on both fields. No other code refers to these locals. Any existing test of the validation should pass without changes: an invalid username still gets "Enter Valid UserName" first, and a bad email still gets "Enter Valid Email Id".